The code still refers to the session sync manager through the opaque alias nk2. Readers have to look up the alias to learn what the captured value is. The alias should go, and every use should name SessionSyncManager directly, so the resumable task code reads clearly.

In ResumableTask, two places cast `captured` to `nk2?`. The first is the factory branch for case 10, which builds a new ResumableTask from an AuthEventBus state. The second is the resume path, where an EventCollector is built from the AuthEventBus owner and then handed to `holder.g.a`. The name `nk2` is only a typealias for SessionSyncManager, declared next to the `SessionSource` alias for AuthEventBus. It adds nothing, and it hides the real type. I am removing that alias, so both casts here have to name SessionSyncManager. Otherwise this file stops compiling.

This is a pure rename at the type level. The runtime casts, the case number 10, and the collector's argument 9 keep their current values, so behaviour does not change. I am keeping the `SessionSource` alias because this cleanup is only about `nk2`. Any other file that still says `nk2` needs a look, because it will break once the alias is gone. No new test is needed. A build that succeeds, plus the existing auth event collection paths still passing, is enough to pin this down.